The user timeline shows stale details when its list reuses a row for a different entry. An entry without a comment can show the previous occupant's comment. The total-cost block can stay expanded, or keep the old amount, when the row now holds a cancelled, uncharged order. Type badges can take on another type's color, so a walk-in and a home delivery may look alike. Each row should show only its own entry's colors, total and comment, however the list scrolls or refreshes. Otherwise customers read wrong amounts and wrong notes on their order history.

In onBindViewHolder of UserTimelineAdapter, several branches write a view's state in one case but leave it untouched in the other. When a holder is recycled, whatever the last entry set is still there. In the branch that makes mTimelineOrdersTextLayout visible and builds the brief menu, mTimelineTotalCostLayout keeps the visibility it had before. That can leave an expanded total showing on a row that was never tapped. In the bill section, one arm hides mTimelineBill but never writes mTimelineTotalCost, so tapping the row reveals the previous entry's amount. For status 3 with a delType of -2, the call to Utils.getDeleteReason is skipped and nothing else sets mTimelineComments, so the earlier comment stays. The prepaid block also sets the payment id text without ever adjusting its visibility.

The badge colors have a different cause. buildTimelineItemColorConfig casts the backgrounds of the type text, pax count and table layout straight to GradientDrawable and recolors them. Those backgrounds come from one shared drawable resource, so they share constant state. Recoloring one badge repaints every badge that uses it, and whichever row binds last wins. Calling mutate() before recoloring gives each view its own state. I prefer that to building a fresh drawable per bind, because it keeps the shape, corners and everything else the XML defines.

For the stale fields, my rule is that every branch writes every view it touches. The brief-menu branch collapses the total-cost layout. The bill arm that hides mTimelineBill fills mTimelineTotalCost from timeline.getBill(), in the same Rs plus DecimalFormat form used elsewhere. The delType -2 path sets the plain getComments(). The payment id is hidden when getPaymentId() is null. Resetting all views at the top of onBindViewHolder would also work. But the existing code is organised branch by branch, and a blanket reset could fight the visibility logic further down. So I am closing each gap where it sits.

I still need to check a few edge cases. A cancelled order charged nothing must show ₹0.00, not be left blank. A comment that is null rather than empty also needs a look, since getComments() goes straight into setText.

The test, placed after the existing filter test, should use one real row position rather than mock holders. It places a takeaway order with the comment "Ring the bell", opens the timeline, and checks the comment. It clicks the row, waits, and asserts the total-cost layout is shown. It then places a newer order marked status 4 with totalCost 0 and pulls to refresh, so that order lands in the same position 1. On the same position it asserts an empty comment and a hidden total-cost layout. After a click it expects the total to read "₹0.00". Finally it finds the WALK-IN and HOME DELIVERY rows and compares each type badge's GradientDrawable color with R.color.walk_in_color and R.color.del_color. The walk-in binds last, so a shared drawable would fail that check.